The composable lambdas in this class type their composer as `m2.p_2` and call it through single-letter methods (`R`, `i`, `M`, `m0`, `U`). The code works, but nobody can tell which Compose operation each call performs: where rendering is skipped, where a value is remembered, or what marks a remembered value as stale. The other composer-taking lambdas in the module have the same problem. I want these bodies written against the standard Compose runtime `Composer` and its usual method names, with no change in behaviour, so the location toggle and map code can be read and reviewed directly.

Both branches of `invoke` cast `obj` to `m2.p_2` and follow the same pattern. First, `R(flags & 1, (flags & 3) != 2)` decides whether to draw. Next comes a remember block: `i(...)` checks whether the key changed, `M()` reads the stored value, and `m0(...)` stores a freshly built `PermissionEventAction` or `a00.a` when the key changed or the slot holds `Composer.Companion.getEmpty()`. When drawing is skipped, `U()` runs instead. The empty sentinel is already named through `androidx.compose.runtime.Composer`, so the odd type and these five calls are the only parts that hide what is going on.

The fix is to cast to `androidx.compose.runtime.Composer` and call its real members: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`. I am not adding a small wrapper or helper that keeps the opaque type behind readable names. That would leave two vocabularies for one object, and the comments here already speak in terms of the Compose runtime.

The main trap is argument order. `R` takes the flag bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second. So each call has to swap its two arguments, not just be renamed. Passing `flags & 1` as the boolean would not even compile, but the expressions still need to be moved carefully so that the condition stays `(flags & 3) != 2`. The second trap is that `i` maps to `changedInstance`, while in sibling lambdas such as `InviteTopBarSlot` the single-letter `g` maps to `changed`. The two must not be merged, because they compare keys differently. Here `this.state` and `latLng` stay keyed with `changedInstance`.

The same cast appears in other composer-taking lambdas. `InviteTopBarSlot`, `LambdaDispatcher`, `ImageContentLambda` and `OffsetForwarder` need the same treatment so the module is consistent. Whether anything else still refers to `m2.p_2` needs a project-wide look. This is meant as a pure rename, so a test should pin down behaviour that must not move. Kind 0 should skip drawing and take the `skipToGroupEnd` path when `(flags & 3) == 2`. Otherwise it should draw the toggle with a callback that is rebuilt only when the state instance changes. The default kind should rebuild its factory only when the `LatLng` instance changes, and it should fall back to `LatLng(0.0, 0.0)` as it does now. Both kinds should still return `Unit.INSTANCE`.